The fields of the UDP packet class use names like source, destination, sequence, controlType and payload, which don't match the protocol's own terms (receiver, sender, number, control, data). Code that parses packets or builds acknowledges is harder to check against the protocol. The names should line up with those terms, and the packet's wire form should have tests.

Right now the reader thread compares the session time stamp with `p.destination`. For a packet with control type 0 it builds the acknowledge as `new UdpPacket(p.source, p.destination, p.sequence, (byte) 1, null)`. The later lookup in `packets` matches on `p.sequence`. The constructor's first two arguments are receiver and sender. I have to check that mentally against `source`/`destination` to see that the acknowledge goes back to the original sender. I rename the fields outright to `receiver`, `sender`, `number`, `control` and `data`. I don't add aliases or getters beside the old names, because two names for one field would keep the confusion alive.

The behaviour in this file stays the same: the same checks, the same acknowledge, the same removal by sequence. Every user of the old names has to follow. `UdpNetworkManager` reads `controlType`, `sequence` and `payload`, and other callers probably need a look too. The tests should pin down the wire form. A build/parse round trip should work from a larger receive buffer. A packet with no data should be 33 bytes of header only. Parsing should return null when one header byte is flipped, and also when the given length is shorter than the data size or the full 33-byte header.